The dirt renderer does not compile against the block and world API the project now uses. It still refers to the old state, position, direction and registry types and to the old world and state method names. It also has a real logic bug. The variant branch tests for FARMLAND and then reads and writes the dirt VARIANT property, which farmland does not have, so coarse dirt never turns into plain dirt. The renderer needs to build against the current API, and the dirt-to-rooted and coarse-to-dirt conversions need to work as the comments describe.

Right now renderBlock checks the face culler first and returns false for culled faces before any world lookup. It then reads the block state at loc. For any face other than DOWN, it only acts when the block above has SOLID_DIRT material. In that case PATH becomes the ROOTED default state. The second branch compares the block to Blocks.FARMLAND and then casts blockState.getValue(DirtBlock.VARIANT) to DirtType. DIRT maps to ROOTED, and COARSE_DIRT maps to FARMLAND's default state with the dirt VARIANT set. The surrounding types (BlockState, net.minecraft.core.BlockPos, Direction, net.minecraft.registry.Blocks) and calls (isClientSide, setBlock, setValue) belong to an API this code no longer builds against.

The first job is mechanical. The state type becomes IBlockState, and BlockPos now comes from net.minecraft.util. Direction becomes EnumFacing, so both the face parameter and the DOWN comparison change. Blocks moves to net.minecraft.init. On the world and state side, isClientSide becomes isRemote, setBlock becomes setBlockState, and setValue becomes withProperty. renderDirtBlock's parameter type has to become IBlockState as well. Subclasses or callers that override or call renderBlock or renderDirtBlock with the old types will need updating, and I still need to look at those. loc.relative(face) and loc.above() stay as they are. I should confirm those methods exist on the BlockPos I'm switching to, because that is an assumption I'm carrying over.

The second job is the real bug. The branch that tests FARMLAND reads DirtBlock.VARIANT. Farmland has no VARIANT property, so either that read fails or the branch is simply wrong. Writing FARMLAND's default state with the dirt VARIANT set makes no sense either. The switch and its cases make it clear the intent is the dirt block, so I'll test for Blocks.dirt and write Blocks.dirt's default state with VARIANT set to DIRT for the coarse case. I'll leave a short comment saying the variant switch belongs to the dirt block, so nobody "fixes" it back. Another option would be to keep FARMLAND and guard the property read. That keeps the wrong target, though, and coarse dirt still wouldn't convert. Changing the tested block is the correct fix.

There are a few edge cases. The dirt VARIANT can be neither DIRT nor COARSE_DIRT, and those fall to the default case and return false, which is unchanged. The PATH branch is checked first and is unaffected. The DOWN face never converts. The lighting call runs on both sides. Only the server replaces the block and sends block-break progress, and both sides return true, which stays the same. The Y mapping comment describes the setLighting arguments, and I'm not touching those.

I'm leaving the rest alone: the structure, the early-cull ordering, the sendBlockBreakProgress(1, faceCuller) call, and the ROOTED target for plain dirt and path.

Tests should cover these cases. A culled face returns false without touching the world. DOWN never converts. With SOLID_DIRT above, PATH becomes ROOTED, plain dirt becomes ROOTED, and coarse dirt becomes dirt with VARIANT DIRT. Other dirt variants return false and leave the block untouched. Farmland no longer enters the variant switch. A remote world returns true without calling setBlockState, and a server world sets the state and sends progress.